The alarm dashboard screen is written against names that don't fit the rest of the app. It looks up its header title through another library's resource class. It builds and listens to the onboarding dialog with method names that the app's dialog component does not use. It reads the list's visible range and jumps to an item through calls whose names are unclear. As a result the screen doesn't line up with the shared dialog or the standard list API. The alarm screen should show its title, react to the onboarding dialog's buttons, and scroll to the changed alarm reliably.

Today AlarmMainFragment finds its header TextView with com.facebook.R.id.title. That ties the screen's title to a third-party library's resource class rather than the app's own R. The onboarding dialog is built with AlertDialogFragment.Builder using addClickable, and results arrive in onDialogResult. The list refresh reads the visible range with llm.ox() and llm.oz() and falls back to alarmsRecyclerView.da(...). These calls carry unclear names, and the comments beside them have to explain what they do.

The dialog component is the fixed point I build against. Its Builder exposes addButton, and its DialogListener declares onDialogFragmentResult(String tag, int buttonId, Intent data). It delivers to the parent fragment if that fragment is a DialogListener, otherwise to the activity. Because showNewAlarm passes getChildFragmentManager, the parent is this fragment. So renaming the override to onDialogFragmentResult is what makes the "ONBOARDING_ALARM" result reach us. I still need to confirm that the fragment's implements clause names AlertDialogFragment.DialogListener, so the @Override binds to the right interface. The comment tying the tag to the switch should name the new method. NotificationEditFragment gets the same rename and the same R.id.title fix, so the two screens stay consistent. I should check that the alarm layout's title view actually carries the app's R.id.title.

For scrolling I switch to LinearLayoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition, and RecyclerView.scrollToPosition. These are the standard calls that the existing comments already describe. I keep the decision logic exactly as it is. A scroll happens when either bound is -1, or when the changed position is not strictly inside the range (first >= changed or changed >= last). Smooth scrolling happens only when changed is true and neither bound is -1; otherwise scrollToPosition is used. An item sitting exactly on the first or last visible position therefore still triggers a scroll, which is the current behaviour and I leave it. An empty or not-yet-laid-out list reports -1 and takes the scrollToPosition path.

Tests should pin down several things. The title text comes from alarm_dashboard_activity_header_title. A result tagged "ONBOARDING_ALARM" with set_an_alarm opens the add screen, while close and skip do nothing. A changed position outside the visible range smooth-scrolls when changed is true and both bounds are valid. With a -1 bound the list jumps via scrollToPosition. A position strictly between first and last causes no scroll at all.